The translation web interface needs tightening. Any player who types /translations in chat receives a login password, not just admins. The translation list can be fetched without logging in at all. When a bulk update fails, the caller still gets a normal response rather than an error. Only admins should get a password. Reading or changing translations should need a successful login that the browser remembers. A failed update should return a server error. The tests should cover all of this, because today they only check that some password is handed out.

Today the plugin's onPlayerCommand answers "/translations" for every player with "[Übersetzungen] Dein Passwort: " and a generated token. The existing test drives this through chatAnswer with a plain Player("Tester", "7"). The login test confirms that a password works exactly once. No test checks what happens to /translations before a login, and the helpers call the list endpoint freely. saveTranslations returns nothing, so the web layer cannot tell a good update from a broken one. The SQL error paths also swallow exceptions silently, which is why a bad update never surfaces.

On the plugin side I gate the command on player.isAdmin(). After a successful /login I keep a sessionToken, so later requests are recognised, probably through a cookie that the web server sets and checks. I make saveTranslations return a boolean, so the server can answer 500 when it is false. I also print the SQLExceptions. When an insert fails, I drop the key that was just put into translationCache, so the cache does not claim a value the database never stored. One statement and one result set move into try-with-resources. onDisable stops the web server in its other branch as well, which probably matters because the tests start and stop the plugin. The web server class probably needs matching changes, and I still need to check it.

Because access now rides on a session, the test's HTTP client must carry cookies across requests. A fresh HttpClient for each send would lose them. I use one shared CookieManager and build each client with it as the cookie handler, rather than adding header plumbing by hand. chatAnswer takes an admin flag that goes to a Player constructor taking that flag. I need to confirm that constructor exists. The listed helper has to log in before it reads /translations. A password is only good once, so the helper asks for a new one from chatAnswer each time instead of caching it.

Order between tests is a concern, since the cookie store is static. loginAcceptsThePasswordOnce therefore clears the store first. It then asserts 401 on /translations before any login, and checks the wrong-password and reuse behaviour after that. In commandGivesPassword, "/help" should still give no answer, and "/translations" from a non-admin should also give none.

The update test keeps its happy path, where output_value becomes "Servus" both in the listing and in getTranslation. It also gains a malformed payload, an id of "x" with no output value, which must come back as 500. The earlier good update must stay intact after that failed call.